The fake media store used by the Robolectric tests holds only three songs, which is too few to check list rows away from both ends or to reach a player page further from the current one. Add one more song with its own distinct cover colour so these cases can be tested.

The test content provider serves a fixed SONGS table of three rows (id, title, artist, some numeric field), with COVERS giving a colour per row by index. With three entries, index 2 is both the last song and the page right next to item 1, so the player test's listener check on position 2 and the main-list separator checks end up on boundary items. I'll add a fourth song, "Omega" by "Dee", with id 4 and 14 in the last field, plus Color.YELLOW in COVERS. COVERS must grow with SONGS, because tests read the cover by position, and every artist stays distinct from the others.

The tests that count rows or use index 2 as "last" have to change too. The main activity test should now expect four children. It should check that the separator on child 2 is VISIBLE and that the final child, 3, has it GONE, which probably pins down that only the last row hides it. The player test should move from position 2 to 3: the fragment is null at first, the listener fires with 3 after the pager moves, and the colour equals COVERS[3].